The view binding class for GoodsHomeFragment does not line up with the Butter Knife API the project builds against. It imports an unclear `butterknife.c.c_2` helper and a refresh-layout type `f`, and its cleanup method is called `a()` rather than the method the `Unbinder` interface expects. Sibling binding classes have the same problem. I want these bindings to use Butter Knife's standard view-lookup helpers and the Smart Refresh layout interface by their public names, and to expose a proper `unbind()`. That way the fragment's views bind and release correctly and the code is readable and maintainable.

Today the constructor of GoodsHomeFragment_ViewBinding fills six fields: the recycler, the toolbar, the status view, the refresh layout, and the service frame and its image. It does this through `c_2.c(source, id, description, Class)`. The description strings, such as "field 'mHomeRecycler'", show this is the typed required-view lookup, whose failure message names the field. The refresh layout's class is given as `f` from `com.scwang.smart.refresh.layout.a`, which is unclear. The cleanup method is `a()` and still carries `@Override`. Since `Unbinder` probably declares `unbind()`, that mismatch likely keeps this class from compiling. It also means callers that hold an `Unbinder` would never reach this cleanup.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I'll name the refresh type `RefreshLayout` from the `api` package and rename `a()` to `unbind()`. Bodies and the "Bindings already cleared." guard stay as they are.

One option is to keep the odd helper and add an adapter named `a`. I reject it because it keeps two names for one thing and leaves the interface contract unmet. The mapping needs care across the other binding classes. `c` becomes the typed lookup. `b` takes no class argument and becomes `findRequiredView`, which returns a plain View, as in RankingActivity and MarketGoodsDetailFragment. GoodsPackageOptionalFragment already imports `Utils` but still calls `Utils.c`, so it needs the same rename.

I still need to check that the `mRefreshLayout` field in GoodsHomeFragment is declared as `RefreshLayout` or something compatible, or the assignment won't type-check. Callers of the old `a()` need a look too.

A test should inflate the fragment's layout, build the binding, and assert that each field is non-null and of the expected type. It should check that a missing id throws with the field name in the message. It should also check that a second `unbind()` throws IllegalStateException.